The camera capture test for flash, camera switching and the self-timer runs under Robolectric's default graphics, not the native graphics the app actually uses when launched with the start command. Run it under native graphics so it exercises the real rendering path.

Today photoWithFlashSwitchAndSelfTimer in CameraCaptureScreensTest runs under Robolectric's default graphics mode. The test opens the camera for CHECK_IN and grants the CAMERA permission. It then lights the torch, switches to the front camera and watches the self-timer count from 5 to 0 over the face guide. Finally it expects the photo to come back under PHOTO_URL. Under the default mode any drawing is probably faked, so the face guide overlay and the countdown are never really rendered. A bug that only shows up under real rendering would slip past this test.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note the reason in its doc comment. I won't annotate the whole class, so the other tests keep their current mode and speed. Native graphics probably needs the Robolectric version and build settings to support it, which still needs a check. The test's assertions stay the same. What changes is that they now have to hold under real rendering.